The WebDAV connection check, backup upload and backup download all call the WebDAV client through short, unclear names such as `d.r.a.c.b()`, `.a(...)`, `.e(...)`, `.c(...)`, `.b(...)` and `.i(...)`. Nobody can tell what each call does or check it against the library docs. These call sites should use the library's real, readable API so the backup code can be understood and maintained. Behaviour must stay the same.

Today `WebDavConnectClickListener` gets a client from `d.r.a.c.b()` and sets credentials with `.a(getAct, getPwd)`. It probes the base URL with `.e(getUrl)` inside a try/catch that leaves `exist` false on any exception. It then, for `Remember/` and `Remember/Backups/`, calls `.e` and, if that is false, calls `.c` to create the folder. From how they are used, these are probably Sardine's factory, `setCredentials`, `exists` and `createDirectory`. In `RemoteBackupsVM`, `.i(url)` returns the stream that is saved to a file, so it is `get`. In `CreateBackupClickListener`, `.b(url, file, contentType)` is `put`. I'll import `com.github.sardine.Sardine` and `SardineFactory` and call `begin()`, `setCredentials`, `exists`, `createDirectory`, `get` and `put` directly. I won't wrap them in a new helper, because the aim is readability, not a new layer.

The control flow must not change. The first `exists` call stays inside the try/catch, and any failure there still ends in the connect-fail message. The directory checks and creation still run only when the base URL exists. The URL strings keep their plain concatenation, so `webDavUrl` must still end with "/". I still need to check that the project depends on the real Sardine artifact, and that nothing else still refers to the short-named classes. A test against a mock WebDAV server should pin down three things. The connect check creates both folders when they are missing, and leaves them alone when present. An upload lands at `Remember/Backups/<name>.mdb`. A download reads back the same bytes.